The shared single-argument lambda that dispatches on `caseIndex` has collected branches nobody reaches any more. These cover element and node casts, map-node formatting, item-slot lookups, unwrapping a base context, building a screen-store builder, and creating preferences through a constructor that takes an `AppSession`. The passcode-result branch reads private-looking fields of `ActivityResult` and logs through the old system logger. The saved-state branch builds its handle with a project helper instead of the AndroidX call. Please cut the dispatcher down to the cases in use and have the live branches use public library APIs.

Today `SwitchLambda` is a large switch on `caseIndex`. Each case casts `p0` and does a small job. One constructor takes an `AppSession`, ignores it, and fixes `caseIndex` at 19. That case looks up the Kotlin class for `AppSession`, reads the process id, and returns a new `MutablePreferences(true)`. Several other cases are plain narrowing casts: 10 and 12 turn a `zc0.b` (an unclear name) into `ChainElement` or `ScopeElement`, and 20 takes a `MapNode` child. Case 21 formats `key=value`. Case 25 unwraps a `ContextWrapper`. Cases 26 to 28 pull a slot or a target id out of an `ItemEntry`. Case 15 returns a `ScreenStore.Builder`.

The wider cleanup is removing the types and call sites these branches served. The sibling dispatchers and `ComponentHolder` are losing their dependency-container roles and dead cases in the same pass. I believe cases 10, 12, 15, 19, 20, 21 and 25 to 28 are no longer built anywhere. The `AppSession` constructor is the only path to case 19, so it goes along with that case. Before deleting, I still need to search for every place a `SwitchLambda` is built with one of these indices. The `caseIndex` field is public but final, so the value is fixed once a `SwitchLambda` is built. If something still passes one of these numbers, it would now fall into `default`. That branch casts `p0` to `CreationExtras`, which would fail at runtime rather than at compile time, so the search matters.

Case 16 is the passcode check. It reads `result.H` and `result.L`, and those names only make sense as the result code and data. I'll switch them to `getResultCode()` and `getData()`, so the code relies on the public `ActivityResult` surface and not on field names. The logging moves from `SystemLogger.INSTANCE` to `AppLogger.INSTANCE`, probably to match the logger the rest of the app now uses. Both messages stay word for word. Case 24 keeps wrapping the handle in `StateSourceHolder`. It now gets the handle from `androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle(extras)` instead of `SavedStateHandleFactory.create`. The helper looks like a thin wrapper, and calling AndroidX directly removes one indirection. I still need to confirm that helper has no other callers before deleting it.

The simpler option would be to leave the dead cases alone, since they are harmless. But they keep imports and types alive that the rest of the cleanup wants gone, and they make the dispatcher harder to read. The remaining cases, 9, 11, 13, 14, 16, 17, 18, 22, 23, 24 and `default`, keep their behaviour.

For tests, I'd check case 16 in four situations: result code 199 with the `passcode` extra set to true logs the "true" message; 199 with no data logs "false"; 199 with the extra missing or false logs "false"; any other code logs "false". In every situation the branch returns `Unit`. Case 24 should return a `StateSourceHolder` whose handle is built from the given extras. I'd also keep a check that the surviving case indices return what they did before.